The mall bottom goods list in `MallViewModel` should be fed by `GoodsListCallback3`, but that class does not fit the current observer and resource API yet. It publishes into an untyped `Resource2<*>` live data and overrides the old success and failure hooks. Observers of the goods list need a properly typed result holding the goods-with-ads item views, delivered through the same resource states used elsewhere.

Right now `GoodsListCallback3` overrides `onSuccess` and `onFailure` from `BaseObserver` and writes `Resource2.Loading`, `Resource2.Success` or `Resource2.Error(null)` into a `MutableLiveData<Resource2<*>>`. The wildcard type means whoever reads the list has to cast it. I want the live data typed as a `DataResource` over a list of `GoodsWithAdsItemView`, and the values built from `Resource.Loading`, `Resource.Success` and `Resource.Error`. The overrides become `handleResult` and `handleBusinessError`, which are probably the hooks `BaseObserver` now calls. I still need to confirm that those signatures match and that `DataResource` accepts these `Resource` values.

I am keeping the behaviour the same. A null or empty converted list still posts Loading rather than Success, and a business error still posts Error with no payload. `MallViewModel` then needs to import `GoodsListCallback3` and subscribe with it in place of `GoodsListObserver`. The `observable` it passes must have the new typed live data type, so I should check its declaration and every observer of it. A test should pin down three things: a non-empty list gives Success carrying the converted items, a null or empty list gives Loading, and a business error gives Error(null).